LedgerPeriodStatus still gets its validation rules from the old ServiceKeyFactory entry points, fieldRules and contextRules. Its validate method still takes a RuleContext. The rest of the ledger domain is moving to a single validation registry and a ValueChecker context. This class has to move with it. Otherwise it stays on an API that is being retired and falls out of step with LedgerOpenStatus, ApplicationRepository and the other entities.

Today LedgerPeriodStatus builds two static rules, each wrapped in its own RuleChain. It calls ServiceKeyFactory.fieldRules, using a fully qualified name, to get periodStatusKey, which feeds firstPeriodRule. It calls ServiceKeyFactory.contextRules to get periodKey, which feeds periodRuleSet. validate(RuleContext) runs only periodRuleSet. Sibling classes such as LedgerOpenStatus are switching to ValidationRegistry, with getClassRules for the class-level rules and getRules for the context rules, and to ValueChecker in place of RuleContext. So I follow the same mapping here: fieldRules becomes getClassRules and contextRules becomes getRules. I import ValidationRegistry instead of spelling out the full package name, and I change the validate parameter type to match.

Only the parameter type of validate changes. The body still passes the context straight to periodRuleSet.collectMessageArray, so behaviour depends on getRules returning the same rule set that contextRules used to. Callers that pass a RuleContext probably need updating elsewhere. A test should check that validate with a ValueChecker reports only the context-rule messages, and that the chain built from periodStatusKey still reports the class-level field messages.